Several models (transcoder streaming session, remote key sending, sideloading, tuner conflict resolution, recommendation actions) still type their question/answer queries with the old `QueryQuestionAnswer2` name. The query-patterns factory's `createQuestionAnswer` is moving to a different, API-level question/answer type. Every caller that stores, passes or casts these queries needs to use that type, so the project builds against the new query API and callers depend on the interface rather than a specific implementation. Nothing else should change: queries must still start, signal responses and errors, and be cleaned up exactly as they do now.

In the transcoder streaming session model, `QueryQuestionAnswer2` appears in six places. It imports the type and declares the `mRecordingDeleteQuery` field with it. The local `questionAnswer` built in the MFS id search path, which gets a `MfsIdResponseAction` on its response signal, also uses it. So does the `processMfsIdResponse` parameter. The last two are casts inside the dynamic dispatch code: one in the `"processMfsIdResponse"` case that casts `dynargs.__get(0)`, and one in the `"mRecordingDeleteQuery"` field setter that casts `value`.

The reason for the change is that the query-patterns package now exposes question/answer queries through `QueryQuestionAnswerApi`, and the factory's `createQuestionAnswer` probably returns that type. Assigning its result to the old type would fail to compile or would need a downcast. I could add such a cast at each call site, or keep the old name as an alias. Both would keep consumers tied to the old concrete type and hide the migration. I'd rather rename every reference to the API type, which is a pure type change with no logic touched.

The dynamic dispatch casts matter most. If I rename the field and method but forget a cast in the invoke or setter switch, that compiles fine and then fails at runtime with a class cast error when reflection-style calls pass a query through. Both casts have to move to the new type together with the declarations. `MfsIdResponseAction` takes the query in its constructor, and its parameter type probably needs the same update. I still need to check it, and the other response and error callback classes, such as `ProcessMfsIdResponseTask`, `RecommendationRequestDoneCallback` and `RecommendationRequestErrorFunc`.

The same rename has to happen across the other consumers:
- `RemoteModelImpl`: its `mQueries` array, the array initialiser in the constructor, and the loop variable that checks `get_isReady()` / `get_isError()`.
- `TunerConflictResolveCallback`, `CreateSessionTask` and `RecommendationActionExecutor`: their local queries.
- `SideLoadingManagerImpl`: its `mDrmInfoQuery` field and local query.

Files I haven't opened yet probably hold more references. Searching the whole project for the old name should leave no hits once I'm done. The new type has to provide every member these callers use: `get_responseSignal`, `get_errorSignal`, `start`, `destroy`, `get_isReady` and `get_isError`. I need to confirm that before relying on it.

Tests should show that behaviour is unchanged. The project has to compile with no remaining references to the old name. A query created through the factory must be accepted by the dynamic `mRecordingDeleteQuery` setter. Calling `processMfsIdResponse` through the dynamic invoke path must reach the method without a cast failure. The remote model should still prune finished or errored queries from `mQueries`. The response and error handlers, which are attached before `start` in several places, should still fire.